Course sync reads the stored course back by calling the Realm access helper directly. Other repositories now go through a shared Realm block runner. Course sync should use that same entry point, and its read-back result and fallback to the server object must not change.

After the write, the sync function builds a RealmUnitFunction in mode 1 for the unit repository and id. It runs it through RealmAccess.withRealm, takes the first element of the returned list or null, and casts that to CourseDb. If nothing is found, it returns the server object, so callers get either a CourseDb or a CourseJson. The only problem is that this caller reaches into app.storage directly, while the other callers use the shared runner.

I'll import the runner from the bindings package and call its execute method. That method just delegates to RealmAccess.withRealm, so the lookup, the first-or-null step and the fallback all stay the same. The database package's RealmExecutor.execute and the runInRealm and callOnMainThread methods on the app.bindings class do the same thing. I stick with the bindings name, which its own comment describes as the one some callers import, so call sites stay consistent. Despite its name, callOnMainThread does no thread switching; it is the same withRealm call. Once this call moves, the RealmAccess import in this file may be unused, which needs a look. A test should pin both outcomes: a stored course comes back as the CourseDb, and an empty Realm result still returns the server object.